When nobody has searched anything yet, the search history area on the goods search screen shows one empty tag. A user should see no tags at all until they have a real search history. The blank chip looks broken and can be tapped for nothing.

Right now initSeekView reads the "history" string from the "csearch" SPUtils store and splits it on commas. Stored values end with a comma, like "a,b,", and Java's split drops trailing empty strings, so that case yields the real entries. With nothing stored the string is empty, and splitting an empty string gives a one-element array holding "". Arrays.asList wraps that, and the TagAdapter for binding.tfSelect then draws one blank tag.

I'll check for emptiness with TextUtils.isEmpty before splitting and use an empty ArrayList when there is no stored value. Filtering blanks after the split would also work, but the only stray case is the empty input, so a guard is simpler. I need to confirm that TextUtils and ArrayList are imported. Code that later adds to history would throw on the fixed-size list from Arrays.asList just as before, so that still needs a look.

A test should check that an empty or missing value gives zero tags and "a,b," gives exactly two.